The Share button on a casting-call card hands other apps a plain file path for the image, which a receiving app may not be able to read. Two cases also misbehave. When an item's image field holds several comma-separated links, sharing does not work. When the download fails, the app still goes on to share. Sharing should hand over a content URI the receiver can open, and should use the first link when there are several. A failed download should share nothing and show "The image could not be downloaded", so users are not sent a broken or empty share.

Today the card's share click passes the whole `getImageURL()` value to `DownloadFileFromURL`. Per the adapter's own comment, `onPostExecute` runs even when the download threw, because errors are caught in `doInBackground`. The current test reflects the old contract: it builds a `File` from the `EXTRA_STREAM` extra's string form and checks only the file name and that it is non-empty. A comma-joined value is treated as one URL. A failed download still leads to a send intent. A raw path is a poor thing to give another app.

In the adapter, I take `split(",")[0].trim()` of the image field. I have `doInBackground` return null on failure so that `onPostExecute` shares nothing and shows the toast. The stream becomes a `FileProvider` URI. That provider probably needs registering in the manifest with a paths resource, and I still have to check that. I prefer this to making the shared file world-readable, because a content URI is what the receiver is meant to open.

The test should pin down the resulting behaviour. I factor out a static `assertShared`. It checks the URI scheme is "content" and the last path segment is the expected name. It also reads at least one byte through the app's `ContentResolver`, which proves the receiver side can actually open it. `DetailTest` reuses it for its own share button. For the multi-link case, I set the first item's `Image` attribute to call2 followed by call1 in the fake server data. I bump `updatedOn` so a refresh actually reloads, and call `onRefresh` on the top `ImageListFragment`. I wait until `Globals.DataList` shows the comma before clicking, otherwise the click races the reload. Then I expect call2.png. For failure, I point at a missing image, wait for the exact toast text, and assert that no activity was started.